Remove the two adapter functions at the end of this file, `backHeader` and `clip`, which only forward to `backButton` and to a graphics-layer helper under the names the parameters screen calls. The aim is to stop keeping these pass-through shims inside the file's own drawing code.

The file ends with two thin wrappers. `backHeader` wraps a `functions.Action` in a `w7.a_2` lambda that calls `onBack.run()`, wraps the composer with `i0.p_2.of`, and forwards to `backButton`. `clip` calls `androidx.compose.ui.graphics.a_2.b` with zero floats, the given shape, `true` and the mask 124927, and returns the result as a `u0.q_2`. By their doc comments, both exist only so that ComposeScreensKt can call them under those names. I am removing both functions and leaving the rest of the file, including `drawContent` and `backButton`, unchanged.

The risk is any caller that still uses these names. By the comments that is at least ComposeScreensKt, so I need to check whether it still calls `backHeader` or `clip` from this file. If it does, the build breaks, and those call sites have to call `backButton` and the clipping helper directly, or get their own adapters. A compile of the project after the removal is the main check. If there are screen tests for the back button and the rounded clipping on the parameters screen, they should still pass.